The enum in t3.utils.swt that builds common SWT controls is called TreeFactory, yet it makes text fields, combos, tool bars and trees with their usual styles. The name misleads readers and callers. It should carry a name that matches what it does, and every caller should keep working.

Today the enum's Javadoc reads "Creates the common controls with their usual styles," and its constants include TEXT with SWT.BORDER | SWT.SINGLE, an editable COMBO, TOOL_BAR and DEFAULT, which callers cast to Tree. Only one kind of control it makes is a tree, so the name TreeFactory points readers the wrong way. I am renaming the enum and its constructor to ControlFactory and moving the file to match. I am not adding a deprecated alias, because an enum cannot extend another, and a wrapper would just keep the wrong name around.

This is a pure rename. The constants, styles and create signatures stay as they are. Every caller needs its import or fully qualified reference updated: TextSearchEditor, RangeValueEditor, TextValueEditor, AddCollectionDialog, AddFieldDialog, DocumentsViewBase and StaticDocumentsView. Other files probably refer to it too, so I will grep for TreeFactory across the project. A clean compile is the real check. Any test only needs to confirm that ControlFactory.TEXT still gives a Text with the same style.